When two follow notifications arrive from different fans, tapping either one opens the same fan's profile, not the fan named in that notification. Each follow notification should open the profile of the fan who actually followed, so users reach the right person.

Notifier builds every notification's PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android counts two PendingIntents as the same when their intents match apart from extras and their request codes match. With a fixed request code of 0, the second follow notification reuses the first PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Both notifications then carry whichever userID came last. I plan to pass a fresh request code from random.nextInt() at both call sites, the notice path and the feedback path. That way each notification gets its own PendingIntent and keeps its own extras. Dropping FLAG_UPDATE_CURRENT would not help, because the notifications would still share one PendingIntent and it would keep the first notification's extras. Random codes can in theory collide, but that is unlikely.

The test should push two follow messages with different fans and check that two notifications are posted. For each notification, it should pick the fan by the start of its ticker text. It should then check that the saved intent's userID extra matches that fan's ID. That pins down that the extras are no longer shared.